After someone signs in with e-mail or creates an account, the app never downloads and stores the country list. The country picker in settings and the home screen then have no countries to show. Countries should be in place as soon as a user is signed in or created.

Today `onUserLoggedIn` in `MyApplication` is empty. Its comment says the services hold nothing user-bound, so nothing runs at sign-in. The countries are probably only fetched from some dialog flow, so a fresh e-mail sign-in leaves them unstored. I'll have `onUserLoggedIn` run the existing `CountrySyncTask` with a null argument. I'll call `doInBackground` directly rather than starting it asynchronously. The reason is that the login paths calling this hook already run off the UI thread. A synchronous call means the countries are stored by the time sign-in finishes, and it keeps tests deterministic. I still need to confirm two things: that the task tolerates null for its constructor argument, and that every caller of `onUserLoggedIn` really is off the main thread. Otherwise this does network work on the UI thread. The comment should state that requirement.

Alongside this, the same flow has two other gaps. The e-mail address should be stored as the user name when the login method is EMAIL, so settings can show "Signed in as". The backend user's `created_at` should be saved as `prefs_registration_date` when it is present. A test should run `EmailLoginThread` directly and then check three things. The registration date should be stored. The settings country list should have the expected number of entries. The sign-out summary should show the signed-in address.